In the media viewer, a video page shows its picture and the control bar, and the bar can play and pause. A double tap on the picture does nothing, though. The viewer should seek on double tap the way other players do. A double tap on the left third of the video should seek back, and a double tap on the right third should seek forward. The middle should stay free, and so should the swipe that pages between items. Without this, the only way to skip through a clip is the seek track.

Right now the video branch of MediaViewerRoute draws the TextureView at full size. Its onRelease clears the player's video texture view. On top of that, an AnimatedVisibility at the bottom centre composes the overlay content, which is the control bar. Nothing in that Box reacts to taps on the video surface. The double-tap seek zones that VideoControlsOverlay describes (MultiModeLambda 16 and 17) have no counterpart here. I also need to correct the class comment so it mentions those zones.

For the zones I will lay a Row over the TextureView, beneath the overlay. It will have three weight(1f) children: a start Box, a Spacer, and an end Box. Each Box fills the height and carries combinedClickable. Its onDoubleClick calls a PlayerActionInvoker built with scope, position and player. The start zone uses kind 1, which seeks back, and the end zone uses kind 0, which seeks forward. I wrap the invokers in remember(player) so they are not rebuilt on every recomposition. The single tap maps to the viewer's onTap, which has no body, so onClick is an empty lambda. I could use pointerInput with detectTapGestures instead, but combinedClickable is simpler.

One thing I still need to check is that combinedClickable leaves horizontal drags to the pager, so a swipe still changes page. The overlay is composed after the Row, so it sits above the zones and the control bar stays tappable.

The test should swipe to the video, play it, and pause it. Then it should double tap at 0.15 of the width and expect progress to reach 0. After that it should double tap at 0.85 and expect progress above 0.95. The existing swipe code moves into a helper so the test can reuse it.